On the planet screen, choosing to buy something from a page (the "product;extra" billing action) does nothing, so the player gets no purchase, no error and no result. Buying should first ask the server whether the product can be bought, then continue the billing flow and always end with an outcome the player sees. The billing resources it opens should be released when the screen closes.

Right now `selectPlanet(product, extra)` is an empty stub, and its comment says purchases are still to come. A page's billing command reaches it and stops there. The flow should start with the server's can-buy check (98769), and the server's answer drives everything after it. So I record the requested product on the activity and call `BillingUtils.requestCancel` with the app's `NetworkClient` (from `GalaxyApplication.getDataManager()`), the product, the user id and `billingHandler`. I create the `BillingManager` lazily on the first purchase, with a `PlanetRequestMapper` and the same handler, rather than in `onCreate`. That way a player who never buys never sets up billing. It also means `onDestroy` has to null-check before calling `destroy()`. The `extra` part is not used yet.

A test should open the planet screen, add a page fragment, and send the `google_billing` action with `gold_100;1`. It should check that the presenter gets exactly one result and that the pending product is `gold_100`. The shown toast should be the refusal text "purchases are not available". The helper should exist but give no request for the product. Tearing down the activity with a fragment attached probably also needs `BrowserFragment.onDestroy` to call super. That still needs a look.